The view binding classes, SmileImageVoucherFragmentBinding among them, each carry shortcut `inflate` overloads that only forward to the three-argument form with `attachToParent` set to false. They add surface and hide whether a view gets attached. Callers should pass every argument explicitly.

In SmileImageVoucherFragmentBinding there are three static `inflate` methods. The one-argument version calls `inflate(inflater, null, false)`. The two-argument version calls `inflate(inflater, parent, false)`. Neither adds any behaviour, and both hide the `attachToParent` decision from the caller. The three-argument method, which calls `inflater.inflate(R.layout.smile_image_voucher_fragment, parent, false)`, stays as the single entry point. I could keep the overloads and deprecate them, but that leaves the ambiguity in place.

The same cleanup applies across the other binding classes: ActivityHelpBinding, RioBinding, TnpsRowBinding, CardItemBinding, OverlayBinding, ItemTariffBinding and the rest. In ActivityHelpBinding only the two-argument overload exists to drop. Any call site that still uses the short forms will stop compiling. Those callers need updating to pass `parent` (or null) and `false`, which keeps their current behaviour. There is little to test beyond a clean build and the screens still inflating correctly.